The sheet view still depends on the old rich-text class from the format package and on several sheet helpers: per-cell visibility, per-cell rich-text lookup, drop-down lookup and row-range invalidation. The rest of the codebase is moving off these, so this file blocks the migration. Column auto-fit and row-height measurement should keep giving the same results on the newer APIs. That means the same handling of hidden cells, extra width for the filter/pivot button, and rich-text-aware measurement. Zoom changes and auto-fit must also keep clearing cached layout for the whole sheet.

Today this view measures cells for column auto-fit and row height using a `RichText` object taken from `iterator.cell.getRichText()` or `cell.getRichText()`. That object goes into the text-layout path together with the `TextRuns` filled by the formatter. The `GraphicsContext.layoutText` signature is switching its last parameter to `FontRuns`, so the types here have to follow. I replace the import and the local declarations, and get the runs through the cell's `getSharedRef()`. That name is unclear for something that returns font runs, so it is worth a look at its definition to confirm it really yields the cell's rich-text runs and null for plain cells. The measurement code relies on that null to choose the simple path.

The visible-only skip in the auto-fit loop currently tests `!iterator.cell.isVisible()`. I change it to `iterator.cell.isHidden()`. This is only safe if the two are exact complements. If some cell state is neither "visible" nor "hidden", for example a cell in a collapsed outline group, auto-fit widths could shift. I need to check that before relying on it.

For the drop-down allowance, the loop now asks `sheet.hasDropDown(row, col)`. The format already carries a `pivotButton` flag, so I read it from `iterator.cell.getFormat()`. That avoids a per-cell lookup on the sheet inside a tight loop. The cell is already in hand, and its format has just been compared against `lastFormat`. The extra 85.5 twips scaled by vertical DPI stays as it is. One difference to keep in mind: if `hasDropDown` also covered data-validation lists or autofilter buttons not marked on the format, those cells lose the extra width. That needs verifying against how the flag is set.

Cache invalidation appears twice: after auto-fit, following `notifyChange`, and when a pane's zoom differs from the view's. Both call `sheet.invalidateRows(0, 1073741823)`. I route both through `sheet.book.getCacheTable().invalidate(0, 0, 1073741823, 32767)`. Those bounds are the same full-sheet row and column limits already passed to `notifyChange`. I prefer going to the book's cache table directly over keeping a thin sheet wrapper. The wrapper only covered rows, and the cache is owned at book level anyway. Other callers of `invalidateRows` and `getRichText` elsewhere still need updating, and so does every caller of `layoutText`.

Tests should pin down four things. Auto-fit width for a rich-text cell should match the width from before the switch. A hidden column cell should be excluded when `visibleOnly` is set. A cell whose format has `pivotButton` should get the extra button width, and one without it should not. Changing a pane's zoom should invalidate cached layouts across all rows and columns. A row-height case with wrapped rich text would also catch a wrong null from `getSharedRef`.